The time-slot consumers and presenters call Kotlin runtime checks through short, unclear names like Intrinsics.d and Intrinsics.k. That makes the null and uninitialized-property guards hard to read and review. Callers should use the descriptive Intrinsics method names, with unchanged behaviour.

In TimeSlotSelectedConsumer.accept, the incoming AvailabilityTime is checked with Intrinsics.d(availabilityTime, "it"). If presenter.scheduleTimeRange is null, the code calls Intrinsics.k("scheduleTimeRange") and then throw null. Nothing in the names says what either call does. From how they are used, d is the non-null expression check and k throws for an uninitialized property. I am switching them to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same pattern appears in TimeSlotClickConsumer, MetricsRefreshListener, ReturnItemsRunnable and AvailabilityCustomTimePresenter, so I am renaming those too. I would rather keep the explicit calls than replace them with Kotlin-style lateinit handling, because that would change the control flow.

The behaviour stays the same. The null branch still throws before showSelectedTimeSlot runs, and the trailing throw null stays. A test should check that a null scheduleTimeRange raises the uninitialized-property exception and that the view is not called, and that a non-null range passes the slot through to showSelectedTimeSlot.